The attach-listener registrar no longer builds against the current environment and view helpers. It reaches support-library detection through an intermediate data holder on `Env`, treats the returned state's checks as methods, and calls a view helper that has been renamed. We want the registrar to compile against the current APIs while keeping its behaviour unchanged. That means the same AndroidX/normal/unsupported selection and the same rule for picking the fragment that contains a view.

Today the registrar gets the support state with `Env.data.getSupportActivityState()` and branches on `isAndroidX()` and `isNormal()`. AndroidX is chosen only when the context is also a `FragmentActivity`. Otherwise it falls through to NORMAL, and if that check fails too, to NOT_SUPPORTED. Both fragment lookups, platform and AndroidX, filter visible fragments by `it.view?.containsView(targetView) ?: false`. `Env` is being reshaped so that `getSupportActivityState()` becomes a public member called directly on `Env`. Other callers are also moving from getter calls to property access, as in `Env.displayUtil.screenUseCase`. So I switch to `Env.getSupportActivityState()` and read `isAndroidX` and `isNormal` as properties. That assumes `SupportActivityState` exposes them that way, which I still need to confirm.

The view check becomes `contains(targetView)`. I need to check that this resolves to our extension with the same "is target inside this view hierarchy" meaning. A member or other extension named `contains` on `View` could shadow it and quietly change the fragment selection. The null-view fallback to false stays as it is. I don't change the branch ordering or the index selection. A test should pin down that AndroidX is picked only for a `FragmentActivity` when AndroidX is present. It should also check that a plain context falls back to NORMAL or NOT_SUPPORTED, and that with nested fragments A→B holding the view, B is returned.